When a user changes the departure airport from the mini search toolbar on the flight search results screen, the new airport is saved into the stored search criteria without its city code. For example, picking LHR stores the airport but drops "LON", even though the place lookup knows it. Anything that later reads the saved criteria, such as city-level searches or reopening the form, then works with incomplete data. The picked airport should be stored with its real city code. A UI test should cover this so it stays fixed.

In FlightSearchResultsViewModel, when a destination is picked from the toolbar, the code looks up the place and builds a new airport model. It fills in code from the picked data and cityName and countryName from the retrieved place, but it hardcodes cityCode to null. Then it copies the other end of the route unchanged and saves the criteria. The city code is lost only because nobody reads it. The retrieved place probably carries it in placeName, whose value looks like the city code, so the fix is to map that value, with a null-safe access, instead of writing null. I could instead look the city code up again later, or derive it from the airport code, but the data is already there when the airport is built. Using it keeps one source of truth, and no other code has to change.

If placeName is missing, cityCode stays null, the same as today, so nothing gets worse. Only one end of the route changes. The untouched airport is copied as it was, so its cityCode stays whatever it already was.

The test should drive the real path. It opens the results screen with KRK→WAW and waits for the "MiniQsfToolbar" node. Then it calls setFlightDestinationCriteria with LHR as an airport departure. It reads the stored criteria through GetFlightSearchCriteriaUseCase.observeCriteria().first() from the Koin GlobalContext. The save is asynchronous, so the test waits up to 10 seconds for the departure code to become LHR, then asserts that cityCode is "LON". That means the stub server's place data for LHR has to return LON, which I should check. The test needs imports for ExpectedPlaceType, DestinationPickedData, the get use case and Flow.first.